When the map is in fit-to-screen mode and has been panned, saving the current centre for screen 19 and the map opened after it drops the pan. The next view then opens somewhere else. The saved centre should be where the user is actually looking.

In case 48, when fitToScreen is set, the code stores mapX and mapY directly into RouteData.cursorX and RouteData.cursorY. When the source is larger than the screen in a dimension, the view can be scrolled. In that case mapX and mapY are only relative to the current frame, and viewX and viewY have to be added to get a position in the source. zoomIn already makes this distinction. It treats the view offset as a centring margin when the source is smaller than the screen, and as a pan otherwise. I'll copy that rule here rather than always adding viewX and viewY, which would shift small, centred maps by their margin.

Per axis, I compare sourceSize[mode] against width and sourceOffset[mode] against height. The name sourceOffset is unclear for a height, so I should check that zoomIn compares the same arrays. Exactly equal sizes count as pannable and add the offset. The non-fit branch stays as it is. A test should cover two cases: a panned large map should save viewX+mapX and viewY+mapY, and a small centred map should save plain mapX and mapY.